The code that loads a lesson's comments into the comment list is copied in both the course detail screen and the keci detail screen. Both copies should share a single implementation. That way a fix or change to how comments are fetched and shown covers both screens.

Right now DetailOfKeciActivity.loadComments builds a WorklessonCommentListReq from workid and calls WWorklessonCommentListRequest on getRestMethod(false). It applies RxUtils.io_main and pushes resp.getCommentInfolist() into commentAdapter, with ErrorConsumer on failure. DetailOfCourseActivity has the same chain, word for word. I plan to put the chain in one static helper on DetailOfCourseActivity. It takes the activity, workid and adapter and returns the Disposable, so each screen still adds the result to its own CompositeDisposable and disposal stays under each activity's control.

A shared base class would be heavier than needed, because the two screens only share this one call. The helper has to be package-visible, and the activity's getRestMethod must be reachable from it. That probably holds since both sit in the same package, but I still need to check it. After the move, this file no longer needs the request and response imports. A test should confirm that both screens still fill their adapter from getCommentInfolist and that errors still go to ErrorConsumer.